In the daily summary article screen, the lifecycle overrides carry short, unclear names such as R, X, g0 and l0, and the fields it touches are named U and I. Nobody reading it can tell which callback sets up the YouTube player, which pauses it, or which resumes it, and the comments refer to these cryptic names too. The same naming runs through the other fragments. I want these callbacks and fields to read as the standard fragment lifecycle names, with behaviour unchanged, so the video setup and pause/resume logic can be reviewed and maintained.

Right now readArguments stores the parcelled article in articleMutable, and the override R reads it back. If the article and its video id are present, R picks the primary or secondary player view, registers it on U, and attaches a YouTubePlayerListener. g0 sets I to true and calls i() on youTubePlayer if it is non-null. l0 calls super and then t0() on the player, with the same null check. X only calls super. From what each one does, R is onActivityCreated, X is onDestroyView, g0 is onPause and l0 is onResume. U is the lifecycle registry and I is the mCalled flag.

I am renaming these in place rather than adding wrappers or aliases. A second name next to the old one would leave two ways to reach the same callback. The overrides only bind correctly if the base fragment class declares methods and fields with these exact names, so the base class probably needs the same renames; that still needs a look. The other fragments use the same pattern (onOptionsItemSelected, getString, getView, getContext, onDestroy), and they have to move at the same time or they stop compiling. The comments that mention R or g0 need updating too, so they name the new methods.

Behaviour must not change. onPause still sets mCalled directly instead of calling super, exactly as g0 set I. The player can still be unassigned, so both null checks stay. The build is the main check that every @Override now matches a real superclass member. Beyond that, a test should confirm the player is set up on activity creation, paused on pause, and resumed on resume.